When a playlist refresh (expansion) finishes after the user has left the screen, the audio service never gets the expanded playlist. It is handed the old one, and the screen that would have passed the new one on is gone. The player ends up out of step with the feed. It should take the expanded playlist directly and keep playing the current track.

Today each playlist manager calls AudioService.onPlaylistExpanded with the playlist as it was before expansion. The service only compares that copy with its own playlist. If it matches and playback is Stopped, it drops the copy and waits for the screen to hand on the expanded version. That only works while the screen is alive to receive the broadcast. If the user pauses and stops the activity before the refresh ends, nothing delivers the new episodes. My fix is to have the managers pass the expanded playlist, and to make onPlaylistExpanded simply forward to onPlaylistLoaded. The service then takes it the same way it takes any loaded playlist, and I don't need a second path. While in these managers I also return right after reporting CANCELLED_EXPANDING, so the result checks that follow cannot overwrite that status or send a second error. I set ERROR_LOADING when a loader fails without throwing. In two of the managers, onDestroy now also cancels a pending expander; one of them previously cancelled a finished expander.

The test runs this for each expandable screen. It binds AudioService and starts playback on row 1. It adds an episode file to the stub feed, triggers refresh, pauses and stops the controller, then settles. It asserts that the player's playlist has 3 entries, that currentIndex is still 1, and that the player is still playing. That checks the update reaches the player without interrupting the current track. The added file is deleted in a finally block.